The main activity hides the system bars by passing a bare number to the decor view's system UI visibility call. Nobody can tell at a glance which bars it hides. The call should say plainly what it does, with no change in behaviour.

In `onCreate`, after `gdpr.make(this)`, the activity calls `getWindow().getDecorView().setSystemUiVisibility(6)`, and then sets the fullscreen window flag through `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The literal 6 is a bitmask. In the Android framework, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 0x2 and `View.SYSTEM_UI_FLAG_FULLSCREEN` is 0x4, and those two ORed together make 6. I can write the same mask with the named constants, and the runtime value stays the same. That keeps the intent readable and stops anyone from having to look the bits up.

To do this I need to import `android.view.View`. I'm not adding immersive or sticky flags. That would change how the bars react to a touch, and this task is only about readability. The setFlags call that follows stays as it is. There's nothing worth unit testing here. A quick run on a device should confirm that the navigation and status bars are still hidden on launch, exactly as before.